Every time the floating live view becomes visible or hidden, another FAB scroll listener is stacked onto the secondary list, and only the newest one is removed when the view is destroyed. The old ones pile up and keep driving the FAB. Each visibility change should leave exactly one listener attached.

Right now onVisibilityChanged runs inside binding?.run. It toggles header.root, then calls secondaryList.attachFabScrollListener with the extended FAB and stores the result in scrollListener, overwriting the field. Any listener from an earlier call is dropped from our reference but stays registered on the RecyclerView. So after several visibility changes, several listeners all react to scrolls by extending or shrinking the FAB. onDestroyView only detaches the one we still hold. The comment even says each call attaches a fresh listener, which is how the leak happens.

The smallest fix is to detach the previous listener, if there is one, before attaching the new one: scrollListener?.run(secondaryList::removeOnScrollListener). I could attach only once instead. But the attach helper probably captures the current FAB, and keeping the rebind-each-time pattern leaves onDestroyView unchanged. The first call sees null and skips the removal. Nothing runs while binding is null. I also need to update the comment. A test should toggle visibility several times and check that secondaryList ends up with exactly one of our listeners.